The themed layouts' constructors read their styled attributes through a local variable called `obtain`. That name reads like a verb, not like the `TypedArray` it holds, and it makes the attribute-parsing blocks harder to scan. This happens in the corner layout, and the same pattern appears in the card and circle layouts. The attribute handling should read clearly and consistently across all of them. Defaults, parsed values and recycling must behave exactly as they do now.

In the `ThemeCornerLayout` init block, the `TypedArray` comes from `context.obtainStyledAttributes(attrs, R.styleable.ThemeCornerLayout, 0, 0)` and is stored in `obtain`. From it the block reads `colorMode` (default 0), `fixedColor` (default -1024) and the four corner radii (default 0 each), then recycles it. Nothing here is broken. The issue is readability: `obtain` echoes the method name and does not say that the value is an attribute array. Renaming it to `array` makes each getter line read as "read from the array". This is a pure rename. I am not changing behaviour by, for example, switching to the `withStyledAttributes` extension or a `use` block. That would change how recycling happens and would be out of scope for this cleanup.

The same `obtain` variable exists in the `ThemeCardLayout` and `ThemeCircleLayout` constructors, so I am renaming it there too to keep the three themed layouts consistent. No default value, styleable index or call order changes, and `recycle()` is still called once at the end. Because it is a local variable, nothing outside these constructors depends on the name. Existing tests that inflate these views with XML attributes should still pass. A useful check is that the parsed colour mode, the fixed colour with its -1024 default and the radii come out the same as before.